The plugin manifest store uses vague, generic names for two of its core concepts. The element of a radio station list or an IPTV channel list is called a generic "media" entry. The kind of document a plugin declares, such as radio, IPTV or theme, is called a generic "document" type. Readers have to work out from context that these are stations or channels and manifest kinds. I want the names to say what they hold: one station or channel entry, and the manifest kind a plugin declares. Parsing, validation and rejection behaviour must stay exactly as it is.

In ManifestStore, the parsing of "welmetro.demo.radio.v1" and "welmetro.demo.iptv.v1" documents builds a list of MediaEntry objects. Each holds an id, a label and a checked URL. The label must be 1 to 120 code points, counted with codePointCount so that a surrogate pair counts once. Ids are then collected by casting each list element back to MediaEntry, and the store requires them to be unique by comparing the size of a set of them with the entry count. Separately, the verification path reads entry.documentType as a DocumentType. It rejects a radio schema unless the declared type is RADIO, an IPTV schema unless it is IPTV, and a theme unless it is THEME. Neither name describes its role, and "document type" clashes with the schemaId checks that already decide what the document is.

I am going with StationEntry for the entry class, since it already serves both stations and channels, and ManifestType for the enum. A separate channel class would just duplicate identical fields. Inside ManifestStore the change is mechanical: the constructor call, the cast in the id loop, the two local variables' types, and the three enum constant references. I am keeping the local variable name documentType, because renaming it adds churn without helping. StationEntry keeps the same public fields (id, label, url), so anything reading entries behaves the same. The entries lists are raw List types, so the compiler will not catch a leftover cast to the old class. Any remaining cast to MediaEntry elsewhere would compile and then fail at runtime.

Other code probably still refers to MediaEntry and DocumentType, including consumers of RadioManifest.stations and IptvManifest.channels and whatever builds entry.documentType. Those references need a look and an update, and the old types should go away. Tests should pin down that radio and IPTV documents parse into StationEntry elements with the right fields. They should also check that duplicate ids are still rejected and that a schema whose declared type does not match still throws "Failed requirement.".